The JSON model classes return the base GenericJson type from clone() and set() overrides, even though each method already casts to the concrete class. Callers must cast again to chain setters or use copies. These methods should return the model's own type.

Right now DeleteAccountContent overrides clone() and set(String, Object), casts the result of super to DeleteAccountContent, and then widens it back to GenericJson through the declared return type. The cast does its work and then gets thrown away. Java permits covariant return types, so I can declare DeleteAccountContent as the return type. The comment's claim that a clone keeps the runtime class of the original still holds. The class header also names the superclass by its full path even though GenericJson is already used unqualified in the file, so I'll shorten it to match the other models.

The same pattern shows up in CallConfig, MediaRequest, LocationInfo, LoginResponse, ProfileUpdate and the other GenericJson subclasses, so I'll change all of them together. Narrowing the return type keeps source compatibility for callers assigning to GenericJson. Existing binaries get bridge methods, but they should be recompiled anyway. A test should check that clone() and set() return the concrete type with the fields preserved, and that setting an unknown key still stores it.